When a scheduled now-deal alarm fires, nothing reaches the user. The receiver reads the message, link and other values from the alarm's extras, then drops them. The fired alarm should post a notification. Its title should be the app's name and its text the message, and tapping it should open the deal's link.

Today AlarmReceiver.onReceive logs and returns if there are no extras. When there are extras, it pulls out the message and several optional values such as pushPage, pushEvent, moveUrl and pushRemaind, then does nothing with them. A comment there even says the values are not used further, so the alarm shows nothing. The page command in NotificationListActivity probably already posts through NotificationUtils.generateNotification. Reusing that helper keeps both paths the same. I'd pass the app_name string as the title, the message as the text, and moveUrl as the link, instead of building a Notification here.

Every alarm needs its own notification id, or a later one replaces an earlier one. I'll add a static counter that increments before each post. It resets when the process dies, which is acceptable for now. An intent without extras must still post nothing. The test should broadcast the alarm both with and without extras. It should check that two notifications are posted, one from the page command and one from the alarm, each with the right text and title, and that tapping each opens MainActivity on its link.